When a Persona goes through a Parcel, for example when it is passed between screens or restored after process death, its measure count is lost and comes back as zero. The parcelled copy should carry the same measure count as the original, so UI that shows it stays correct.

Persona's Parcel constructor reads id, title, description, avatar, journey count, key result count, the AllowedActions typed list, and ProjectID. writeToParcel writes the same fields in the same order. MeasureCount is neither written nor read, so any Persona rebuilt from a Parcel gets the field's default. The doc comment over the constructor already warns that the read order must match the write order exactly, or every later read shifts.

The simplest fix that keeps the two sides in step is to put MeasureCount last on both sides: write it after ProjectID and read it after ProjectID. Putting it anywhere else would mean reordering existing reads, which invites mistakes. I also extend the order comment so it lists measure count. This assumes Parcels are only used in memory within the same build, which is how Parcelable is meant to be used. A round-trip test should set a non-zero MeasureCount with a non-empty AllowedActions list, write and re-read the Persona, and check that MeasureCount and ProjectID both survive.